On the room details screen, when the actions fail to load and the error state with a retry button appears, tapping retry closes the whole screen. The user has to navigate back in to try again, and the comment in the code even admits that retry dismisses rather than reloads. Retry should load and map the actions again in place, so the user stays on the screen and sees loading, then content or the error. The screen also has to keep compiling against the reworked shared screen-states DSL and shared-flow helpers that the rest of the app is moving to.

Today RoomDetailsScreen chooses between two bodies. When pagingItems is null it calls showScreenStates with the actions state, and the retry lambda emits RoomDetailsEvent.Dismiss on viewModel.eventFlow. The comment above that call says outright that retry dismisses the screen instead of reloading the actions. When a search is active it shows the search results, and that path keeps its own paging retry. showScreenStates wraps screenStatesBody and sets loading, error-with-retry, the actions content and the toolbar content, the last two taken from RoomDetailsComposables.

The bug is simply which event retry sends. The error state already has a retry callback wired up, so I don't need a new UI path. I only need the view model to receive an event that means "load and map the actions again". I'll emit a dedicated RefreshActionsEvent rather than adding another case to the dismiss flow. That keeps the meaning explicit, and whatever handles eventFlow can treat it as a reload trigger. I still need to check that the view model collects this event and re-runs the same loading path that sets screenState, so the user sees the loading state again and not a stale error. I also need to check what happens if retry fires twice quickly. tryEmit on a shared flow with no buffer space can return false and drop the event, so I want to confirm the buffer setup the view model gets from createSharedFlow.

At the same time the shared DSL is being renamed across the app. createEventFlow becomes createSharedFlow, and screenStatesBody becomes showContent, which is the same move the profile screen is making. I'll update the imports and the showScreenStates body to match. In the new shape the actions states block no longer sets the toolbar content, and its comment now talks only about content coming from the shared holder. That means the toolbar has to be provided elsewhere, probably at the Screen level the way ProfileScreen sets it outside showContent, so it shows in every state. I need to look at where the room details toolbar is set now. Otherwise loading and error could render with no toolbar, and the user would have no way back except the system back.

The preview helper previewRoomDetailsViewModel builds the view model from RoomDetailsPreviewData.toolbarViewModel() and createEventFlow(). The constructor now takes a toolbar state, so I'll build it with ToolbarStateFactory.createToolbarState() and createSharedFlow(). The helper still puts the screen straight into ContentState with two sample actions, so previews skip loading. Other callers of the old constructor and of RoomDetailsEvent.Dismiss need a search, because dismissal itself, for example from the toolbar, must keep working.

For tests, I want one that drives the actions state into an error, triggers retry, and asserts that the view model receives the refresh event and goes back through loading to content. It should also assert that the screen is not dismissed. A second check should confirm the search-results branch is unaffected when pagingItems is non-null, and that the toolbar is still present in the loading and error states.